Our network calls cast the request parameters to a raw `Map` before passing them to `ReqManager.postData`, and some calls spell out the type argument by hand. This produces unchecked-conversion noise and hides type mistakes. Call sites should pass the parameters as they are, with the types checked.

In this fragment, `ReqParams.searchAll(searchKey,3)` is wrapped in a raw `(Map)` cast before it goes into `postData`, and `java.util.Map` is imported only for that cast. A raw argument to a generic method makes the call an unchecked conversion, so the compiler stops checking the parameter type. The same cast pattern appears across many call sites. In one place the `<RecipeEntity>` type witness was written out by hand, probably to keep inference on track. Presumably the `ReqParams` builders and `postData` now agree on the parameter type. I still need to check that signature, since the cast can only go if the builder's return type is accepted directly.

Adding `@SuppressWarnings` at each call would be cheaper, but it keeps the clutter and still hides real mismatches, so I drop the cast instead. Once the cast is gone, the `Map` import here is unused and goes too. The request should stay exactly the same: `ReqMethod.searchAll` with `searchKey` and 3, read as `SearchEntity`. A test should confirm that this call compiles without unchecked warnings and still delivers a `SearchEntity` to the listener.